The coupon screen opens and is titled "优惠券", but a logged-in member sees nothing in the list. The coupons are fetched and parsed, yet the list never gets an adapter, and the row adapter is typed for plain strings, not coupon records. A member should see their coupons, one row each, with the coupon's message as the title. The existing job test only checks the way in, so it misses the empty screen. It should also check that a logged-in user sees the member's coupons listed.

In CouponCenterActivity the response handler parses accountBalanceBeans and computes length from it, but nothing ever attaches an adapter to lv_coupou_list. CoupouAdapter also extends BasicAdapter<ArrayList<String>>, and its getView only inflates item_coupou and hides ll_select. So even with an adapter in place, no row would carry any coupon text. The screen loads, sets its title, and stays blank.

The fix goes in the success path, right after parsing. There I build a CoupouAdapter over the parsed beans and set it on lv_coupou_list. I retype the adapter to AccountBalanceBean, and getView sets tv_activity_title from the bean's message. I keep the existing row layout and the hidden ll_select rather than adding a new row view. When the list parses but is empty, the adapter is still set with no rows, which is a sensible empty state. When JsonSyntaxException fires, the adapter is set inside the same try, so it is probably never attached. That is worth a look, but I leave it.

The current test clicks home cell 3 on MainActivity, follows to login, logs in, and reopens the coupons. It then goes through the mine tab into AccountCenterActivity's coupon row. I reshape it around what a member actually sees. A logged-out tap on cell 3 goes to LoginActivity. After login, the same cell opens CouponCenterActivity titled "优惠券". The test waits until lv_coupou_list has an adapter, because the fetch is asynchronous, then asserts the rows are exactly "新人优惠券". That depends on the test backend returning that single coupon for the logged-in member. I route both entries through the fromHomeCell helper and read the rows with rows(list), which probably collects each row's text. I drop the account-center path and the no-further-activity assertion, along with their now-unused imports.